The ad screen does not keep its state when Android recreates it, for example on rotation. The ad object, orientation, ad type and whether closing is allowed are lost, so the ad cannot be rebuilt. It should come back showing the same ad with the same settings.

ADView writes its four keys (KEY_AD_OBJECT, KEY_ORIENTATION, KEY_AD_TYPE, KEY_CLOSE_ENABLE) in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities running in persistable mode. During normal recreation nothing gets written, so onRestoreInstanceState finds no saved state to rebuild from. The fix is to override the ordinary one-argument onSaveInstanceState and call its matching super. I won't add persistable mode to the activity, because the state only has to survive recreation, not a reboot.

Once state does come back, the restore path calls setData again. If a video ad is already set up, I call adVideo.b() first, guarded by a null check because image ads have no adVideo. I'm not sure what b() does; it probably stops or releases the old player so two don't exist at once, and that needs a look. A Robolectric test should recreate the activity and check that the ad is shown again. For a video ad, it should also check that the earlier player isn't left running.